Across the data-binding base classes, the bound view model is exposed as a public field named `viewModel`, and it can only be read by touching that field. Callers should be able to read it through a nullable `getViewModel()` accessor, consistent with the existing `setViewModel` setters, and the field should follow the `m`-prefixed naming convention.

Right now `LayoutMyProfileFirstTimeBinding` declares a public `@Bindable` field `viewModel` next to an abstract `setViewModel(@Nullable ...)`, but there is no matching read accessor. Anything that needs the current model has to read the field directly, which is lopsided next to the setter. The same shape repeats in the other binding base classes, such as the fragment, dialog and news bindings. So I'm applying one change everywhere instead of patching this class alone. I rename the field to `mViewModel`, keep it public and `@Bindable`, and add a `@Nullable getViewModel()` that returns it.

The getter has to be nullable because the setters accept null. The rename breaks anything that still reads `.viewModel`, so the concrete `setViewModel` implementations that store into the field and any direct field readers probably need updating. I still need to check those.

A test should verify that `getViewModel()` returns whatever was last passed to `setViewModel`, including null.